The applet cannot build on current JDKs or log in to a token there: it creates its PKCS#11 provider by instantiating the internal SunPKCS11 class from a stream. Signing should keep working from the same config text on current Java.

Right now, when pkcs11ConfigSettings is non-empty, the code turns it into UTF-8 bytes, wraps them in a ByteArrayInputStream, and passes that to new sun.security.pkcs11.SunPKCS11. The result is added with Security.addProvider and used for KeyStore.getInstance("PKCS11", ...). On modern JDKs that internal package is not accessible, and the stream constructor is not a supported entry point. The supported path is to take the registered "SunPKCS11" provider and call configure on it. configure takes a file name, or inline config text when the argument starts with "--". Prefixing "--" lets me keep the config as a string and avoid writing a temp file.

Security.getProvider("SunPKCS11") can return null on a runtime without the module, which would surface as a NullPointerException. The byte array and stream are no longer needed. DigitalDocumentSigner1 has the same construction in two places and changes the same way. A test should run against a soft token and check that the PKCS11 keystore opens through the configured provider.